If an application enables data events after open but before claim, setDataEventEnabled(true) fails, because the event thread does not exist yet. Separately, a data-event handler cannot re-enable DataEventEnabled to get the next signature. The thread clears the flag only after the handler returns, so the re-enable is undone. Both usages should work.

Today setDataEventEnabled(true) sets m_DataEventEnabled[0] and then calls m_SigCapServiceEventThread.resumeThread() without any check. Before claim, that reference is probably still null, so a call after open throws. The fix is to set the flag and wake the thread only if it exists. The thread is probably started at claim, and I still need to check that it reads the enabled flag when it starts, so an early enable takes effect. Disabling leaves the thread running, as before.

The second problem is ordering in SigCapServiceEventThread. It decrements m_DataCount, fires the DataEvent, and only then sets its local flag and calls setDataEventEnabled(false). That wipes out any re-enable the handler made. I'll move the clearing ahead of fireDataEvent, so a handler that calls setDataEventEnabled(true) keeps it on. The comments here and in the test should say "before" each event. Tests should cover enabling before claim and receiving the signature, a handler that re-enables and then gets the second signature, and signatures queued while events are off being delivered in order.